The BookmarkFragment constructor fills its tab list through throwaway locals (string, string2, string3, string4) that are each read only once. This makes the tab setup harder to scan. Inline them so the code reads cleanly, with the tab titles, IDs and order unchanged.

Right now the BookmarkFragment constructor resolves four string resources (R.string.a1a, fv, fw and fu) into locals named string through string4. Each local goes straight into a new Pair with its tab ID: 1, 5, 6 and 4, in that order. The locals add nothing. They are never reused or checked for null, so they only stretch each tab onto two lines and bury the resource-to-ID pairing. I'm doing the same single-use-temporary cleanup in other classes too, such as AppParams, StartupTimer and LinkedAccountsFragment, so this keeps the style consistent.

I'll pass each lookup directly into the Pair constructor. Evaluation order stays the same, and the fourth entry keeps its getResources().getString path. I could also unify that call with the other three, but that is a separate decision, and leaving it avoids any behaviour question. A check should confirm that tabItems still holds the same four titles and IDs in the same order.